Two outputs of the Docx field functions are wrong. The field-value lookup returns values that do not line up with the prepared key list it should use. The highlight function reports "(un)highlighted" whenever the mode is negative, even though fields were styled. Both should reflect what actually happened.

In the value lookup, the loop walks over `keys` and fills `values` from `flds`, returning an empty string for any key that is missing. The method also holds a `_keys` collection, which is probably the prepared or normalised form of the incoming keys. Iterating the raw `keys` means the lookup can miss entries that the prepared form would match, and the results may not line up with what callers expect. The fix is to iterate `_keys`. The missing-key fallback to "" stays as it is. I still need to check how `_keys` is built, so that the number and order of returned values are what callers expect.

In the highlight function, `count` comes from `removeFieldsStyle` only when `highlightMode` is exactly 0. Any other value, negative included, goes to `setFieldsStyle`. The message, however, tests `> 0`, so a negative mode styles the fields but reports "(un)highlighted". Testing `!= 0` makes the message follow the same branch as the action. Tests should cover a negative mode giving "highlighted" without the prefix, 0 giving "(un)highlighted", and a lookup where the prepared keys differ from the raw ones.